Channel discussion messages are tagged with a bare integer type (0 for text, 1 for image, anything else as video). These literals are scattered through the reply screen, the discussion detail screen, the image and video send listeners, and the multi-item adapter that maps types to layouts. Nothing ties the number a producer sets to the number the adapter switches on, so a typo or a renumbering would quietly show a message with the wrong layout or a bad cast. I want each message kind to have one shared, named definition that every producer and consumer uses, with no change in behaviour.

Every place that builds a ChannelDiscussTypeBean today calls setType with 0, 1 or 2; where it tests the message's MsgTypeEnum, text gives 0, image gives 1, and everything else gives 2. In ChannelReplyMessageActivity this if/else chain shows up in three places: the history load, the incoming-message handler, and the branch that fetches an avatar before building the bean. The send-success path hardcodes 0. The header that displays the selected message then compares getType() with 0 and 1 to decide between showing contentText and messageImage. The comment above that check already admits the coupling: the numbers have to match "the codes set when building list items".

The real consumer is ChannelDiscussMultiItemAdapter. Its constructor registers layouts with addItemType(0/1/2, ...), and convert switches on getItemType() with the same literals. The image case casts the attachment on the assumption that type 1 always carries an image. Any producer that picks the wrong number leads to the wrong layout at best and a cast failure at worst. The highlight check in the adapter also compares getType() with 0. The meaning of these numbers therefore lives in at least five files and has no single source.

I plan to add three public static final int constants on ChannelDiscussTypeBean: ITEM_TYPE_STRING, ITEM_TYPE_IMAGE and ITEM_TYPE_VIDEO. Their values must stay 0, 1 and 2 so that nothing changes at runtime. They have to be compile-time constants because the adapter uses them as switch case labels. That rules out a Java enum, which would also mean changing the int return type that BaseMultiItemQuickAdapter expects from getItemType. Putting the constants on the bean itself fits best, since the bean carries the type and both the adapter and the activities already import it. I considered a helper that maps MsgTypeEnum to the item type, which would remove the repeated if/else chains. I am leaving that out of this change so it stays a pure rename of literals, and I can do it separately.

This file then needs every setType literal and both header comparisons replaced. The same goes for ChannelDiscussDetailActivity (the send paths, the root-thread loop and createMessageBean), ImageSelectListener and VideoSelectListener, which set 1 and 2 after a successful send, and the adapter's addItemType calls, switch cases and highlight condition. Other code that calls setType or compares getType still needs a search, so that no literal remains that could drift if the values change later.

Edge cases: the fallback branch still sends every message type other than text and image to the video constant, exactly as 2 did before. The header's else branch still treats anything that is not text or image as video. I keep both so behaviour stays identical, even though non-video attachments falling into the video layout is a separate question. The highlight background (0 meaning transparent) uses a colour value rather than a type code, so it stays as it is.

A test should pin the constants to 0, 1 and 2 and check that the adapter resolves each one to item_channel_message_string, item_channel_message_image and item_channel_message_video. A small unit check that text, image and other message types produce beans with the matching constants would catch a wrong mapping in a producer.